The map module's search service wiring still builds its two-second cache duration with the old `time.Duration` type. Other callers, such as the alert confirmation timer, are moving to the app's own duration type. This module should follow, so the project uses one consistent duration type.

In `mapModuleServices`, the `CachingSearchService` wraps a degraded-quality `HereSearchEngine`. It gets a `Duration.ofSeconds(2L)` from `time.Duration`, and that is this file's only use of that import. The project is switching from `time.Duration` to `app.measure.Duration2`. The alert confirmation view model is already moving its 20-second timer to `Duration2.ofSeconds`, and `CachingSearchService`'s constructor probably now expects `Duration2`. So this wiring has to move too, or it won't compile once the signature changes.

The fix is to swap the import and call `Duration2.ofSeconds(2L)`, keeping the two-second value. It has to be the same factory the other call sites use, not a converter from the old type. Everything else in the composite stays as it is: the NORMAL-quality engine and `CompositeSearchService2`. I still need to check whether other modules import `time.Duration`. A test should pin down that the resolved caching service still uses a two-second duration.